The shared helper that every network callback calls to decide whether a Retrofit response succeeded has an opaque name and vague parameter names. Readers of the callbacks can't tell what the check means. It should be named for what it returns, and its parameters should be named to match, without changing behaviour.

StringHelper.checkedFlag takes a Call, its name, a Response and its name. It null-checks both through Intrinsics.checkNotNullParameter and returns response.isSuccessful(). The call is used only for the check. The name "checkedFlag" and the parameters "obj" and "flag" hide all of this. In ForYouRepository's two onResponse handlers, and in the other callbacks, "if checkedFlag(...)" says nothing about what passed. The honest name is checkedIsSuccessful, with parameters renamed to call, callName, response and responseName. I'm keeping the same signature and the same null checks, so only names change.

The method is static and called everywhere, so every call site has to be renamed together. That includes the callbacks that use the fully qualified app.text.StringHelper form. Comments that mention checkedFlag, such as the one in InterestRepository's else branch, need the new name too. The buildString3 and buildString5 helpers in the same class have the same opaque-numbering problem, so they get descriptive names as well, and their callers need a search. Any test should confirm that a successful response returns true, an unsuccessful one returns false, and a null call or response still fails the parameter check.